In the category screen, a collection's paging decides whether more motions remain from the size of the page that just arrived. A merged page with fewer than 20 motions is taken as the last one, even when the server still gives a next cursor, so some collections stop loading early and motions are lost. "More to load" should instead follow the cursor: true while the next cursor is non-empty, and false once it is empty.

The only change is a new test in CategoryViewModelTest. It builds the view model, initializes it, waits for the Content state, and takes the first collection and its first motion. It then drives a `CollectionMotionsUpdater` for that collection directly, with single-motion `CollectionItemsPage` values. The only knob that varies between calls is the cursor. `hasMore` is read after each call. The test comment says the rule is that a page shorter than 20 motions still has more while its next cursor is given. I take that to mean the updater currently judges `hasMore` by page length. A one-motion page would then end paging even though a cursor came back. The fix probably belongs in the updater or in how it writes collection state: derive `hasMore` from whether the next cursor is non-empty. I still need to check how the cursor is passed, since the updater takes it both inside the page and as a second argument.

Two edge cases need care. First, a page with a non-empty cursor has to keep `hasMore` true no matter how short it is. Second, an empty cursor has to set it false afterward, so the flag must be able to drop, not only stay sticky. The test pins down both with cursors "5" then "", expecting true then false. I give the motion id 199 so it is distinct and the merge has something new to add.